Parking geofences need more state kept across app launches than we store today. When the user enters a geofence we record only whether we are inside one and which station it maps to. We also need to keep which geofence was entered, which station the user picked, and which station they last visited and when. These should persist in the preferences-backed data manager so the geofence receiver and the rest of the app can read and write them.

PreferencesDataManager implements DataManager over SharedPreferences. Each value follows one pattern: a key constant in the companion, a getter that reads with a default such as -1, and a setter that calls edit().put…().apply(). The geofence state today is GEOFENCE_ENTERED and GEOFENCE_STATION_ID. The Java DataManagerDelegate interface is gaining setEnteredGeofenceId, getSelectedStationId, setVisitedStationId and setVisitedStationTimestamp. Its doc says -1 means no entered geofence, so this class must implement all four or it will not compile. I follow the existing pattern rather than adding a separate store or bundling the values into one serialized object. Each value is a plain int or long, and separate keys keep reads cheap and match the neighbouring code.

The selected-station getter defaults to -1, matching the "none" sentinel. The visited timestamp is a long, stored with putLong under its own key, because the receiver now imports threeten Instant, which probably supplies epoch values. The new keys are new strings, so existing installs have no stored values and start at the defaults. The Kotlin override signatures may still need a check against the DataManager interface. A Robolectric test should write each value and read it back, and should confirm that getSelectedStationId returns -1 when nothing has been stored.